In the roaring fight the burned knight's shield slam is supposed to crack the arena floor where it lands, but the floor never ends up cracked. The attack seems to aim at the space the player occupies rather than the ground beneath them, so nothing visible happens. I want the slam to leave cracked blocks in the arena floor under its target, just as the charge leaves its molten trail. The fight test should also confirm that the player-facing phase actually produces both marks on the floor, so this cannot quietly break again.

Right now the fight test's player phase loops for up to 4000 ticks until the ring of fire has hardened, the knight has leapt, and `moltenTrail` finds a molten block somewhere in the arena floor, a square from -14 to 14 around the altar at altar height. Nothing checks the shield slam. In `BurnedKnightEntity.startShieldSlam` the `attackCenter` is set to the target's block position. For a player standing on the floor, that is the air block their feet are in, one above the floor. Whatever the slam does to blocks at its centre therefore probably lands in air, and the floor under the player stays intact.

The fix in the entity is small: take the block below the target's position as the `attackCenter`. That puts the centre on the floor layer the player stands on. I'd rather do this than shift the y coordinate later wherever the slam applies its effect, because the centre is chosen once, and fixing it there keeps every later use in agreement. The slam's sound is still played at the knight's own position, so nothing else in that method has to change. A player caught mid-leap or standing on a raised block would still have the block under their feet picked. That is acceptable, but the floor-only scan in the test relies on the player standing on the arena floor during this phase.

For the test, I'm widening `moltenTrail` into a general helper that takes the block type to look for. The name becomes `placed(resort, block)`, with a short doc comment saying it checks whether a move left that block in the arena floor. The scan area and the early return on the first match stay as they are. This means importing `Block`. The loop condition and the assertions after the loop then ask for both the molten block and the cracked block, and the comment now mentions the slam alongside the leap and the charge.

The test should establish that, within the same bounded run, the knight leaps, its charge leaves molten blocks, its slam leaves cracked blocks in the floor, and the ring still hardens at least 330 ticks after the roar. The checks on the cross arms stay unchanged.